Once the fight mimic's sword breaks, it should back away from any target within 7 blocks. Today it stands still when a player steps right up beside it, and only retreats at middle range. Its thrown projectiles also aim low, as if fired from its feet rather than its eyes.

In the swordBroken branch, the retreat check requires the squared distance to be below 49 and above 9. So a target within 3 blocks never triggers a retreat. That is exactly when the swordless mimic most needs to get away, yet it just stays put. Dropping the lower bound makes it retreat whenever the target is within 7 blocks and retreatCooldown is at or below 0. The existing guard skips the move when the two positions nearly coincide, so a zero-length direction is still handled.

While in this area, I'm also fixing the aim. The vertical offset dy is computed from m_20186_, the feet Y, but the projectile starts at the eyes, so I'll use m_20188_ instead. The test should take away the sword, put the player 1.5 blocks beside the mimic, and check that for 30 ticks its navigation never reports done, meaning it keeps moving away.